The field that remembers the last URL whose status-page fetch failed is called `lastHtml`, and its check is `isDifferentHtml`. Both names suggest HTML content rather than a failed URL, which misleads readers. The names should say what the value holds, with no change in behaviour.

Today `TrackMetadataListener.onError` stores the URL in `owner.lastHtml`, but only for `ERROR_HTTP` or `ERROR_NOT_STATUS_PAGE`. The activity's `isDifferentHtml` returns false for a null URL or for that stored URL, so the live-stream path skips re-fetching a URL that already failed. The value is always a URL and never HTML, so I rename the field to `lastFailedUrl` and the helper to `differsFromLastFailedUrl`. I also fix the comment in `onError` and update the save/restore code and the field declaration. The field stays `volatile`.

I keep the bundle key "LastBad7Html" as it is. Changing it would mean a value saved under the old key is not read back on restore, and this should be a pure rename. One call site calls the helper and ignores the result. The rename does not change that, and it probably deserves its own look.

A test should pin down the unchanged behaviour:
- After `ERROR_HTTP` or `ERROR_NOT_STATUS_PAGE`, the URL is recorded and the next fetch of it is skipped.
- Other error codes leave the stored value untouched.
- The value survives a save/restore cycle.